If a batch pass over the duplicate groups is cancelled partway, for example because the screen's scope goes away while the pass is waiting to deliver a change, the scanner stays marked as running and its progress total stays nonzero. After that, later passes such as re-applying a selection mode probably do nothing, and the UI can keep showing a pass in progress. Cancelling or failing any of these passes, whether the group check, applying an action, or deleting selected files, should leave the scanner idle and ready for the next pass.

Three methods in DuplicateScanner share one shape. Each sets `totalCount` to the number of groups and, probably just above, sets `scanRunning`. Each then walks the groups inside `withContext(Y_2.a())`, updates `processedCount` and emits a `GroupChange` on `changes`. After the block, each clears `scanRunning` and sets `totalCount.value = 0`, which the comment says marks that no batch pass is in progress. Those two reset lines run only when the block finishes normally. A break on `stopRequested` is fine, because it still falls out of the loop.

The cause is that `changes.emit` is a suspension point. If the collector is slow, the emit waits, and cancelling the caller's job makes that emit throw `CancellationException`. The exception leaves `withContext` and the method, so the reset never runs. Any other exception thrown mid-loop does the same, such as one from `pruneDeletable` or `removeGroup` in the delete pass. `scanRunning` then stays true. Presumably the entry guard of each pass checks that flag, which would explain why the next pass silently does nothing. `totalCount` also keeps its old value, so progress observers think a pass is still underway.

The fix I want is to wrap each `withContext` in try/finally and move both resets into the finally. I considered catching `CancellationException` and resetting there, but that only covers one failure mode. It also needs a rethrow to keep cancellation working, and a finally gives both for free. Running the loop under `NonCancellable` would also keep the resets reachable, but that would make the pass impossible to cancel, which is the opposite of what a caller wants. The resets are plain assignments, with no suspension, so they are fine to run inside a finally in a cancelled coroutine.

In the delete method, only the two resets move into the finally. The code after the try block stays outside it: recording deletion stats when `removedCount > 0`, and emitting the summary. On a `stopRequested` break those still run, as the existing comment promises. On cancellation they are skipped, and I think that is right, because a cancelled caller is not going to consume a summary. `processedCount` is not reset in the finally, matching the current code. The normal path keeps the same order, `scanRunning` then `totalCount`, so observers see nothing new.

FileScanner has the same pattern with its `scanning` flag and an early return, so it gets the same try/finally around its body. I will also check other places that walk groups concurrently with these passes. Iteration in `GroupList.recountSelected` should take the read lock like the other readers. The worker start in `WorkQueue` should be guarded so two callers cannot both start one, since these races show up once passes can be cut short and restarted.

The test should reproduce the real trigger. First run a scan. Then start a collector on `changesFlow` that takes the first change and calls `awaitCancellation`, so the pass blocks on its second emit. Launch `applyActionToGroups(0)` on a background dispatcher and wait until `processedCountFlow` reads 2. Then `cancelAndJoin` the pass and cancel the listener. Finally, run `applyActionToGroups(0)` again to completion and assert that all three groups have selected files. That shows the second pass actually ran instead of being turned away by a stale `scanRunning`.